Some TIFF files fail to load. When the standard image reader has no plugin for a TIFF variant, it returns no image instead of throwing an error. The task then skips the GeoSolutions TIFF fallback reader and carries on with no image, so later processing breaks. Any TIFF the standard reader cannot decode should go to the fallback reader. If the fallback fails too, its reader and stream should be released. A load that produced no settings should end cleanly rather than running on into later stages.

Right now the task calls ImageIO.read on the file and stores the result in settings[1]. Only an IOException sets imageRead to 0 and triggers the GeoSolutions fallback. ImageIO.read returns null when no registered reader accepts the input, and that is the usual outcome for TIFF variants the JDK cannot handle. In that case imageRead stays as it was and the null image goes through as if it were a success. I'll check settings[1] right after the read and set imageRead to 0 when it is null, so both failure modes reach the fallback. In the fallback, imageInputStream and tiffReader are locals inside the try block. When an IOException hits partway through, neither gets disposed or closed, so the file handle stays open. I'll declare both before the try. In the catch, I'll dispose the reader and close the stream, swallowing any error from close, since we are already on a failure path.

Further down, after the drizzle worker, the code returns null only when isFailed() is true. I'll also return null when settings itself is null, so a missing result stops there instead of failing later. Tests should cover three cases: a TIFF that ImageIO.read returns null for goes through the fallback and loads; a file both readers reject leaves the task failed with null returned; and the fallback's stream is closed after an IOException.